The processors' create method returns the session value type under the name StdValue. That name no longer describes what it holds. The type has been renamed across the fit.session package. Every processor, CalibrationStatusProcessor included, has to compile against the renamed type without any change in what create returns.

Right now CalibrationStatusProcessor imports app.fit.session.StdValue. It overrides create(CruxDefn) to return StdValue.create(cruxDefn), which builds a value for whatever definition is asked for. The session type is being renamed to DataResults, so this override has to follow BaseProcessor's signature and use the renamed type. The body keeps calling the same factory, now DataResults.create, so it still returns a created value rather than null or a not-sourced one.

The rename is a plain mechanical one, so I won't add an alias or keep the old name around. Sibling processors need the same edit. Some return null, some call createNotSourced, and MelnomexSerialCheckProcessor also calls create. StdCrankLengthProcessor also moves its CfgDefaults import to app.config2. A compile of the whole module is the real check. Any test should only confirm that create still returns a created DataResults for a given definition.